The daily POS item total from getPosReportTotalItems leaves out non-void rows whose barcode converts to zero in SQLite, such as "0" or text that starts with a letter. Totals come out too low and do not match the item list. Every item for the day that has a barcode should be counted.

The query sums quantity, price and quantity times price from semi_item for the org code and document date, keeping only rows with an empty s_addchgdelcancel. It ends with a bare "AND s_semi_item_barcode", and SQLite treats that as a truth test on the column. A barcode whose value converts to 0 fails the test, so items with those barcodes drop out of the summary without any sign. The existing doc comment even calls this out. The intent is probably just "has a barcode", so I am changing the condition to an explicit IS NOT NULL.

Dropping the condition entirely would also pull in NULL-barcode rows, which the current test already excludes. IS NOT NULL is the smallest change that fixes the zero-value exclusion, since NULL still fails it. One edge case: an empty-string barcode now counts. It converts to 0, so it was excluded before. I will update the doc comment to match. A test should insert items with barcodes such as "0", an alphanumeric code and NULL, then check that only the NULL row is left out of TotalQty and Total.